Colour values across the UI code are written as bare integer literals, such as 0 for transparent and -1 for white, in background, tint and paint calls. Readers have to decode these numbers, and several places need comments to explain them. The colours should be expressed in named, self-describing form without changing any visual result.

In DispatchAdapter, when the avatar bitmap loads, the code sets it on avatarView and clears the background with setBackgroundColor(0). If the bitmap is null, it falls back to Theme.avatarPlaceholderColor. The literal 0 means fully transparent ARGB, but a reader only knows that by recalling the packing. The same pattern shows up in other holders and views: setColorFilter(0), setBackgroundColor(0), paint.setColor(0), and -1 used for white. Some of these spots carry comments whose only job is to explain the number.

I'll use Android's Color.TRANSPARENT and Color.WHITE. Their values equal 0 and -1, so the behaviour is identical and only the readability changes. That beats adding local constants or leaning on the comments. This file needs an android.graphics.Color import. Other files need it too unless they already import it. There is nothing new for a test to check beyond confirming the same rendered colours. The stray setStroke(2, 0) elsewhere is a colour argument I should probably look at as well.